Local variables in the helper's onCreate are named ACCOUNT_BOOK_NAME and ACCOUNT_BOOK_LIST_NAME. These are the same names as the table-name constants in DatabaseConstants, but here they hold full create-table statements. A reader can easily mix the two up, or assume the helper is reading a table name when it is really building SQL. The variables should have ordinary local names that say they hold creation statements. The schema, the table names and the behaviour must stay exactly the same.

In onCreate I build two create-table strings and pass each to db.execSQL. The strings are stored in locals written in constant style, ACCOUNT_BOOK_NAME and ACCOUNT_BOOK_LIST_NAME. Those are also the names of the DatabaseConstants fields, and the same strings use them qualified, for example in the references clause of the list table's foreign key. So one statement holds a local called ACCOUNT_BOOK_NAME and also concatenates DatabaseConstants.ACCOUNT_BOOK_NAME. It works only because the constant is qualified, and it reads as if the two were the same thing.

I'll rename the locals to createAccountBook and createAccountBookList, in lowerCamelCase, so they say what they hold. I could instead inline the strings straight into execSQL, but the list table's statement is long and sits under a comment about the zbId cascade, so named locals keep it readable. The SQL text itself stays character for character the same: columns, the foreign key with on delete cascade and on update cascade, and the order of creation, with the book table first. No upgrade or version bump is needed, because nothing about the schema changes.

Along the same lines, the DAO that goes with this helper still has "account_book_table" hardcoded in its insert, update and delete calls. Those can use DatabaseConstants.ACCOUNT_BOOK_NAME instead, which needs the import. That assumes the constant's value really is "account_book_table", and I should check that before switching. The rawQuery for last_insert_rowid still names the table literally, and I'll leave it alone for now. A test only needs to confirm that onCreate on a fresh database still produces both tables with the expected columns, and that deleting a book still removes its list rows once foreign keys are turned on.